The DAO module factory for message storage implements an interface, `c.a.d_2`, whose meaning is unclear. It should use Dagger's standard `dagger.internal.Factory` instead, like its sibling DAO factories. That way the dependency graph builds against the real Dagger library and readers can tell what the class is.

Today `DaoModule_ProvideMesssageDaoFactory` implements `d_2<MessageEntityDao>`, and its static `create(DaoModule)` returns that same type. Its `get()` calls `provideMesssageDao()` on every request and throws a `NullPointerException` if the result is null. The only trouble is the unclear `c.a.d_2` type. It ties the class to something readers cannot identify, when the class is plainly a Dagger factory. I'll switch the import to `dagger.internal.Factory` and update both the `implements` clause and the return type of `create`. The constructor, `get()` and the null check stay untouched, so behaviour does not change.

A local alias would only keep the confusion. The chat, chat-group, auth, keyword and user factories and the location and token providers move to `Factory` together, so the module stays consistent. Callers that hold the result of `create` as `d_2` still need a look. A test should check that `create(module)` yields a `Factory` whose `get()` returns the module's DAO and throws `NullPointerException` on null.